Two problems in the partner SDK. First, when the predefined-lists cache is empty and a refill is still in flight, each call to PartnerSDKHelper.getPredefinedListsCache() appears to return a different object. Callers holding an earlier reference probably never see the data once it arrives. Second, a mail the server refuses through PartnerApiController.sendEmail seems to go unreported. The cache should stay one object, filled in place, and a refused mail should surface as an error.

When getPredefinedListsCache() finds the cache empty, it starts an async fetch. It probably also hands back a fresh container, or swaps the cached reference when the fetch lands. Either way, a screen that grabbed the lists early keeps an empty object that nothing ever updates. I want the accessor to keep the one instance it already has, start the fetch, and have the result fill that same instance. Rebuilding on every call looks simpler, but it is exactly what strands earlier holders. The awkward case is a fetch that has not returned yet. To cover it, the test clears the cache, swaps ShadowPausedAsyncTask's executor for one that drops the task, and asserts that two calls return the same object with assertSame. The gift-card definitions cache has the same shape, so it probably needs the same treatment and a matching test.

For email, sendEmail probably discards a non-success response, so a refused request looks like success. It should raise the same kind of error the other PartnerApiController calls raise, so codeOf can read a 400. The existing emailAlertReachesTheStandIn test is a natural place to pin this down. It sends a mail with an empty field and expects 400, and it now has to declare throws Exception. Whether the server rejects the empty field or the SDK checks it first still needs a look.